In HttpRequester, postJson and postForm send the wrong body encoding. Calls to postJson go out form-encoded, and calls to postForm go out as JSON. Servers that expect one format reject or misread the request. Each method should send the encoding its name promises.

Right now postJson builds its RequestBody2 with FormBodyBuilder.Builder, and postForm builds its body with JsonBodyBuilder.Builder. Apart from that they look the same: both check the url with TextUtils.isEmpty, call initClient, addAll the fields, and then start a Request2.Builder. So the cause is simply that the two builder classes are swapped between the methods. The fix is to swap them back, so postJson uses JsonBodyBuilder and postForm uses FormBodyBuilder. I keep both method signatures and the rest of each body as they are.

I could instead leave the builders alone and rename the methods. That would break every caller, and most callers probably picked a method by the content type they wanted, so swapping the builders is the right fix. I should still check whether any caller had worked around the bug by calling the opposite method, because after this fix those callers would start sending the wrong format. A test should call each method with the same fields and check that postJson produces a JSON body and postForm produces a form-encoded body.